A fresh install skips the interest guide: after the start page, the launch screen goes straight to the main screen, and the user is never asked to pick interests. A first launch should open the interest screen and then go on to main.

SplashActivity asks SessionManager.needsGuide(0) before loading the interest images. It records setGuideVersion(0) just before opening amaze://interest. If that returns false, it goes on toward main. On a fresh install the guide never appears. The likely cause is that the stored guide version already counts as 0 when nothing has been saved, so asking about version 0 says the guide was seen. I still need to check how needsGuide compares versions. Rather than change that comparison, which other callers may rely on, I will move this flow to guide version 1.

Both calls have to move together. needsGuide(1) must pair with setGuideVersion(1), or the guide would repeat on every launch. The comment about the recorded version changes with them. Whatever the interest screen returns still leads to goMain, and an error from loadInterestImages keeps its current path. The launch test should pin down that a fresh install goes from the splash into InterestActivity. After two picks, the server should hold both selections for the device, and the main screen should follow.